Stars in a level cannot be collected yet. When the player's bike or rider touches a star, it should vanish from the world. Once every star in the level is gone, the level should count as complete and the game should move on, showing the full-screen advert first. Today there is no way to finish a level by collecting stars.

Right now `Collision()` calls `CollisionWithHade()` and then walks the contacts of `Player.playerBweel` for the force logic. Nothing looks at stars at all. I'll add a star check and call it in `Collision()` right after `CollisionWithHade()`. It goes over the four player bodies: `playerBweel`, `playerFweel`, `plyerHade` and `flageBody`. For each contact it picks the body that isn't the player, and if that body's shape id is 1 (the star id) it removes it from `WorldInfo.world`. After that it scans `getBodies()`. If no body with shape id 1 is left, it sets `GameCanvas.screen` to `Full_Add_Screen`. I switch screens directly because the advert has to come before the level-complete screen.

There are some edge cases. `getContacts()` may return null, and the existing loop guards against that, so my loop should probably do the same; I still need to look at that. A level with no stars would finish at once. Also, this check runs every frame until the screen changes, and the level-complete screen can repaint more than once. So `GameCanvas` has to add to `lavelConter` only while `LoadLavel.running` is still true, which is on the first paint. A test should check that removing the last star moves to the advert, and that a level is counted exactly once.